The spacing unit in the jewel package can be called three ways: as a plain function, as a receiver function, and as a `Number.unit` property. Call sites mix all three, which makes the UI code inconsistent. Everyone should use the `.unit` property so that only one form remains.

The jewel helper file defines `Number.unit`, which multiplies the number by 8 and returns a `Dp`. It also has two thin wrappers: `getUnit(n)`, annotated `@JvmName("unitOf")`, and `Number.getUnit()`, annotated `@JvmName("unitOfReceiver")`. Both just return `unit`. Because of this, constants like `APP_HORIZONTAL_PADDING = getUnit(3)`, the progress indicator, tooltips, labels and settings screens each use one of the two wrapper forms. I'll delete both wrappers and keep only the property. It is the shortest form and the one the wrappers already forward to, so the values stay the same: `3.unit` is still 24 dp.

Deleting the wrappers means every caller must move at the same time. That includes imports, which change from `jewel.getUnit` to `jewel.unit`, and receiver calls like `0.5.getUnit()`. Fractional values such as 0.25 and 2.25 still go through `toFloat()` and work unchanged. Other files may still call the wrappers, so the build will catch any that remain. Any Java callers of `unitOf` or `unitOfReceiver` probably need a look too. A test could check that `2.unit` equals 16.dp and `0.25.unit` equals 2.dp.